The API interceptor setup takes its HTTP client and interceptors as types from another SDK's internal `impl` package, with unclear names like `e42` and `d81`. It should work with the standard OkHttp client and interceptor types, so callers can pass ordinary OkHttp objects and the code can be read without guessing.

Right now `addInterceptors` takes an `e42` and a `List<d81>`. It calls `A()` on the client to get a builder, then folds over the list calling `a(interceptor)`, and finally calls `b()` to build. Behaviourally these match OkHttp's builder, add-interceptor and build steps. The cause of the trouble is that these types belong to `com.chartboost.heliumsdk.impl`. That ties us to another SDK's internals, and nothing about `A()` or `b()` tells a reader what happens. The same dependency runs through `OkHttpClientSupplier`, `ResponseErrorLoggerInterceptor` and `GzipRequestInterceptor`, so they have to move to `okhttp3`/`okio` types together. Otherwise their types no longer line up with this function's signature. I still need to check that the build declares okhttp3 and okio directly, and that every caller compiles against the new types.

I'll use `newBuilder()`, `addInterceptor` and `build()` and keep the fold as it is. Every step returns the same builder, so interceptors still accumulate in list order. A plain loop would be equivalent, but keeping the fold keeps the change minimal. Because `newBuilder()` works on a copy, the passed-in client should probably stay unmodified. An empty list should yield a fresh client with the same configuration. A test should pin down three things: interceptor order matches list order, the original client's interceptors are unchanged, and the empty-list case works.